The custom action edit screen's view model no longer fits the code around it. Its LiveData fields are untyped, so callers need casts and data binding cannot infer value types. When the action type changes, the view model updates content and the type label through a method named `i`, which is unclear and does not match the standard LiveData API. The screen and its bindings also refer to fields under names the view model does not have, including a few on/off flags. The view model should compile cleanly against those callers, and content changes must still reach every derived field.

Today every field on CustomActionEditViewModel is a raw MutableLiveData or MediatorLiveData. The derived fields, isDateInput, isTextInput, isPlaceInput, inputTypeFlags, inputFilter and maxLinesValue, each observe content through their own variant. The action-type setter writes the new type into the CustomActionContent, then pushes that same object back into content so the observers fire. It does this by calling `i(...)` on a local that is typed as plain LiveData. It then looks up the type's string resource in CustomActionContent.ActionTypeMap and pushes the label into actionTypeText the same way. I can't tell from the name what `i` is meant to be. The comment says re-setting the value is what notifies observers, and the standard call for that on a MutableLiveData is setValue, so I'll use that.

Because those locals are declared as LiveData, I'll cast them to MutableLiveData at the call site rather than change the local declarations. That keeps the rest of the setter as it is, including the null check on the string and the checkNotNull on the resource id. The re-set still passes the same CustomActionContent instance, so the notify-by-reassignment behaviour the comment relies on is kept.

Next I'll give the fields their value types: CustomActionContent for content, String for contentName, actionTypeText, textValue and inputFilter, Boolean for the three input-kind flags, and Integer for inputTypeFlags and maxLinesValue. I'll leave dateValue and placeValue raw for now, because I'm not sure what type placeValue carries and I'd rather not guess.

The binding layouts and the activity expect several names the view model lacks. One option is to rename the existing fields, but then every current user of content, textValue, actionTypeText and contentName would need changing, and the derived mediators are wired to content. Instead I'll add aliases that point at the same instances: selectedContent for content, actionTypeLabel and contentText for textValue, nameText for actionTypeText, and selectedContentLabel for contentName. Because they are the same objects, a write through any alias reaches every observer, and the derived fields keep following content.

I'll also add three flags the screen needs. isSaveEnabled starts TRUE, isLoading starts FALSE, and isSelectableOptionInput starts FALSE. The field names are odd, though: isSaveEnabled governs whether the value field takes input, and actionTypeLabel holds the value rather than a label. I'll document what each one really holds so readers aren't misled. Whether these match what the layouts actually read still needs a check against the binding files.

A test should pin down a few things. Setting an action type on an existing content notifies a content observer and updates actionTypeText with the mapped string. Each alias is the same instance as the field it names, so setting textValue shows up through contentText and actionTypeLabel. The three new flags start at their stated defaults.